The home screen has a wish-list icon, but tapping it does nothing. Users expect it to take them to their wish list, the same way the other home icons open their screens. Tapping the icon should open the wish list.

HomeViewModel's handleIntent routes each HomeIntent to an action. HomeIntent.WishListIconClicked is probably defined already, but the when block has no branch for it, so tapping the icon is ignored. The neighbouring OnWishListButtonClicked intent goes to updateWishList, which adds or removes a product. That is a different action, so I can't reuse it. I'll give WishListIconClicked its own branch that calls sendEffect with a navigation effect, ToWishList, in app.home2 alongside ToCatalog and ToNotificationPreferences. I'll keep the ViewModel free of navigation details, as the existing effects do.

The new effect has to be handled elsewhere too. HomeEffectHandler's when needs a ToWishList branch that calls navigation.openWishList(). That when may need to be exhaustive, so the case must be there for it to compile. A HomeViewModelTest should handle WishListIconClicked and check that the first item on sideEffectFlow is ToWishList.